The cipher's decrypt does not give back what encrypt was given. The decrypted bytes keep the zero padding that encrypt adds. When either operation fails, the error is logged through an unclear logger call and the caller silently gets its own input back. Decrypt should return exactly the original bytes, and a failure should reach the caller as an error rather than as plausible-looking output.

Right now `BaseCipher.encrypt` Base64-encodes the ciphertext through `ByteCodec`, and `decrypt` decodes it and returns `cipher.doFinal` unchanged. Encrypt probably pads the data with zero bytes to fill the block, and decrypt never removes them. So the round trip that `CipherCodec` promises ("decrypt undoes encrypt") does not hold: callers get trailing NULs, and anything parsing the text breaks. I'll trim trailing zero bytes after `doFinal` and return an `Arrays.copyOf` of the remaining length. The loop stops at length 0, so an all-zero or empty result becomes an empty array. One thing I need to check: binary plaintext that really ends in zero bytes would lose them, so I need to look at whether any caller passes such data.

Both catch blocks call `log.h`, which is unclear and is not a method of the slf4j `Logger`. After logging, they return `sourceBytes`. On a failed encrypt that hands back unencrypted input as if it were ciphertext. I'll use `log.error` and rethrow as `IllegalStateException`, matching how the new signing helper reports failures. `ByteCodec` now lives in `api.util`, so the import changes here and in the other clients. Callers such as `loginWithPassword` may now see an exception instead of a value. Tests should check that a round trip returns exactly the original bytes for lengths on and off the block size, and that a corrupted ciphertext throws instead of being echoed back.